In the long-stay property list, the previous-photo arrow on a hotel's photo carousel should step back one photo with a smooth scroll. It should never try to go before the first photo, and the previous and next arrows should be refreshed after every tap.

Right now the previous button's listener, set when the holder is bound in PropertyListAdapter, just sets viewPager.currentItem to one less than the current item. It does not check for page 0, it already scrolls smoothly because ViewPager2's currentItem setter animates, and it does not refresh the arrows on its own. refreshImageArrows is called at bind time with the bound hotel. Whether PhotoPageChangeCallback also refreshes the arrows still needs a look.

I'll send the click through TaggedClickListener with a new id 9, like the other tagged actions. That handler casts its target to PropertyViewHolder, moves back with setCurrentItem(current - 1, true) only when the current item is not 0, and always calls updatePrevArrow. The listener only has the holder, so the holder has to keep the hotel it is bound to. I'll set that in onBind before refreshImageArrows so a rebound holder never uses a stale hotel. The next button stays inline. A test should check three things: a tap on page 0 stays on page 0, a tap on a later page lands one page back, and the arrows match the resulting page, also after the holder is rebound to another hotel.